A picture handed to the app by another app as a content URI, such as one from the media store, does not appear on the edit screen. Only plain file paths work. Shared pictures should open for editing however they are passed in.

Today the ImageSource constructor takes any string and tries to decode it as a file path. Its doc says a picture it can't decode leaves null, so a content URI string and a real file that fails to decode end the same way. The caller cannot tell that it should look the URI up instead. I'll check early with new File(path).isFile() and throw an IllegalArgumentException when no file is there. A path that names a file but won't decode still goes through the existing try and keeps the null outcome. I prefer the throw to a second null case because it keeps those two failures apart.

MainActivity has to catch this and resolve the content URI through the resolver. That side still needs writing. A test should insert a PNG into the media store, hand its URI in with ACTION_VIEW, and check that the shown bitmap is 40 wide. The TestSupport helpers also need to become protected so tests in the crop package can reuse them.